When an asset's data-collection file is imported, a collection is treated as still open whenever only its day-of-month matches the new reading. So a reading from a different month or year can be merged into an old record. Concurrent imports for the same equipment are also not reliably serialized. Imports should start a new collection whenever the date really differs, and same-device imports should not interleave.

Two things are off in the import service. First, `lockit` is set from `coletaDTO.getCodigoUID()` or `getMacAddress()`. These are strings built fresh for each request, so if `lockit` is used as a synchronization monitor, two imports for the same UID or MAC lock on different objects and never exclude each other. Interning the string gives one canonical instance per value, so equal identifiers share a monitor. The MAC still wins over the UID when both are present, as it does today. I should probably check how `lockit` is used further down to confirm it is the synchronized object.

Second, deciding whether to update the open collection compares only `TDate.get(Calendar.DAY_OF_MONTH, ...)`. The 5th of March therefore matches the 5th of April. I could replace that check, but the smallest fix keeps the day comparison and also requires that `TDate.dataSemHora` of both dates gives the same time value. In practice that means the same calendar date, with the time of day ignored. A test should cover three cases: the same date at different hours updates the open collection, the same day-of-month in another month or year goes to the else branch, and two concurrent imports with equal but distinct MAC strings run one after the other.